Several activities store the header TextView bound to R.id.head_title in fields with meaningless numbered names such as titleView2, titleView3, titleView4 and titleView6. These names say nothing about the view and make the screens harder to read and compare. Each should carry a descriptive name that matches the view it holds.

SelectWorkStageActivity keeps a private TextView named titleView4. In onRetry it looks up R.id.head_title and sets the text to select_work_stage. The number in the name carries no meaning. The same pattern shows up in SelectRentWorkStageActivity (titleView3), MeetRoomRemindActivity (titleView2) and FindAtUserListActivity (titleView6). Each one holds the same header view. I'll rename all of them to headTitle, after the head_title id, so the field names match the layout and read the same way across these screens.

This is only a rename. The findViewById lookup, the cast, setText and, in FindAtUserListActivity, setTextColor all stay as they are. I'm not moving the lookup into the base class: each activity sets its own title text at a different point in its setup, and that refactor would be a bigger change. I still need to grep for other uses of these fields, for example in subclasses or tests. There is no new behaviour to test. Compiling, plus a quick check that each screen still shows its title, covers it.